Nothing in the feeds tests checks what happens on a dynamic's detail page when the data centre refuses a second like on an item the user has already liked. In that case the user should see the "已经赞过了" toast, and the item itself should stay on screen. That should still hold after the user opens the poster's home page, as tapping her portrait does, and comes back. A refused action must not leave the detail page empty or stale. This scenario needs a regression test so it cannot break unnoticed.

The feeds tests already log in through AppStarter and open DynamicDetailPage with an entrance type and a dynamic ID. They drive the page by finding views by their text, and they check the data centre's state through StandIns.dcTable. The delete test just above follows this pattern. What nobody covers is the refusal path. The first like writes a type 0 comment row for the feed. The second like is rejected, and the page has to report that without dropping or blanking its content. A failure handler that clears or reloads state badly could leave the detail empty. That would probably only show up when the page is brought back to the front, so the round trip through the poster's home page is the part worth pinning.

I'll add a test in the same style. It logs in as 13800000001 and opens dynamic 5002, which belongs to 小红, through the PushMsg entrance. It waits for "发送" and for the item text "十年 93分". The like control is the first child of the send button's parent. I use that instead of a text lookup because the like control probably has no stable label. The first click is confirmed by waiting for a comments row with feed 5002, customerid 1001 and type 0. A short AppStarter.idle lets that request settle, so the second click really reaches the data centre as a duplicate and is not merged with the first. The refusal is then checked through ShadowToast.getTextOfLatestToast, which means importing Robolectric's ShadowToast.

For the navigation step I open KmeHomePage with customerid 1002 and finish it right away. That matches what tapping her portrait does, without depending on where the portrait sits in the layout, and it needs the KmeHomePage import. After AppStarter.front brings DynamicDetailPage back, the test waits for "十年 93分" again. A taller h1200dp qualifier keeps the send row and the item on screen together, so the text waits do not depend on scrolling.

The test has to pin down three things: the first like is stored, the second is refused with that exact toast text, and the item text survives the round trip. I don't assert anything about the like count, since the lines here say nothing about how it is shown. Whether the product code already behaves this way still needs a look when the test runs.